When the styled-text helper highlights keywords, the styles and click handlers sometimes land in the wrong place or get skipped. The match positions should come from the same string the styles are applied to. An empty keyword in the list should not cause trouble.

Right now `setStyledText` builds a `SpannableStringBuilder` from `keyWordString`, but it finds each keyword's position with `text.indexOf(s, ...)`. That happens both for the first match and when it searches again from `end`. If `text` and `keyWordString` differ, the start and end offsets describe a different string than the one receiving the spans. Spans then go on the wrong characters, or they run past the builder's length. The fix is to search `keyWordString` in both places, so every offset refers to the builder's own content. The other option is to build the spannable from `text`, but that would change what gets displayed, so I am not taking it.

An empty keyword is a separate hazard. `indexOf("")` returns the start index, `nameLength` is 0, and so `end` equals the start. The next search from `end` then finds the same spot again, so the loop probably never moves forward. I skip empty entries early with `return@forEachIndexed`. Tests should cover three things. First, when `text` and `keyWordString` differ, spans sit on matches inside `keyWordString`. Second, an empty item finishes and adds no span. Third, repeated keywords each get styled.